Several call-screen problems are still open. Once the call service is destroyed, it keeps reacting to call states and can still draw the incoming-call and calling overlays. When another app's notification arrives before the ringing call's notification, the Answer path falls back to the activity even though an answer action exists. When the calling overlay is hidden and shown again, the microphone can stay muted and a running recording is neither stopped nor released. A recording that cannot start leaves the button in the "recording" state. SMS from the end-call popup needs a new task, and numbers such as *101# must dial unchanged. Each of these needs a test.

Today CallingService creates its TeleListener as a local and never stops it, so after onDestroy the telephony manager still delivers call states and the overlays can come back. In the notification handling, the `!pressPhoneIcon` check sits inside the loop. Any notification visited before the one with the answer action runs hideLayoutIncoming, hideLayoutCalling and flashAcceptCall, so a chat message posted before the call's notification is enough to send the answer through AcceptCallActivity as well. I keep the listener in a field and pass LISTEN_NONE in onDestroy. I also move the fallback after the loop, so it runs only when no answer action was sent.

In CallingView, the layout data can be reapplied while a call is up; the keypad button hides the overlay and the next offhook shows it again. The reset sets `recording = false` without stopping the recorder, and resets the mute and speaker flags without applying them. So the microphone stays muted under an unmuted icon, and the old MediaRecorder leaks. I call endRecordCall before the flag is cleared, apply setMute(mute) and setOutSound(outSound), and release the recorder in a finally so a throwing stop() still frees it. The record button currently sets `recording = true` before startRecordCall(), so a failed start leaves the next tap on the stop branch. I make startRecordCall return whether the recorder started, and set the flag and icon only on success. The test expects "Recording could not start" as the toast on failure, and expects the recorder to be released.

For the tests, I need to see each MediaRecorder the app makes and whether it was released, and I need start() to fail on demand. A shadow that extends ShadowMediaRecorder fits. It adds the instance to a static list in setAudioSource, the first call startRecordCall makes on a new recorder, and its start() throws while a static flag is set. I register it in @Config next to the other shadows and clear both statics in @Before, so one test cannot leak into the next.

For the destroyed-service case I need the very instance MainActivity bound. Binding again with BIND_AUTO_CREATE and reading it through CallingService.MyBind's getService, then idling, should hand back that running instance. I call onDestroy on it directly, ring, and assert that neither the accept button nor the end-call button is present as an overlay. The notification test gains a "chat" notification with a Reply action, posted before the call's one. The test's existing steps then check that tapping accept still goes through the right path.

The mute test mutes, starts recording, hides the overlay with the keypad button, idles, and offhooks again. It then asserts that the overlay is back, that AudioManager reports the microphone unmuted, and that the first recorder is in STATE_RELEASED. The failed-start test sets the failure flag, taps record, and checks the toast, the released recorder, and that the icon is still icon_record. It then clears the flag and taps again. The toast should now be "Start recording...", which shows that the tap starts a recording rather than trying to stop one.

PopUpEncall's context is the service, so the SMS intent needs FLAG_ACTIVITY_NEW_TASK; the existing SMS test now masks the flags and checks it. The call-back button encodes the number before building the tel: data. I drop that step so the number goes in as it stands, and I add a case with "*101#" that asserts the started intent's scheme-specific part reads "*101#". The tint fix in InCommingCall, which clears the color filter when a photo is shown, gets no test here.